The shared action class that dispatches on an integer type currently cannot be part of the build. Almost every one of its cases, and its fallback branch, depends on classes the build does not yet provide. Its interface and unit value come from packages that are not present, and so does its date formatter. I want the class to compile now against the standard Kotlin function types and java.time. Each unavailable case should be kept intact somewhere it can be restored from unchanged. Any call for such a kind should fail loudly and say which kind, not misbehave silently.

Right now ActionRunner implements el.Action and returns qk.Unit.INSTANCE. Its switch covers types 0 through 28, plus a default branch that calls b on an app.ui2.n0_2 target with w4_2.a. The cases reach into many classes: StatementFactory, the PlaybackScope types, the app.combine request and screen classes, x2.NodeChain, MainActivity, the serialization descriptor helpers, the series UI locks, the route mapper, dg.t9_2 for the return-URL check, app.account.TimestampFormat and the session view model, and the navigation back-stack entry. The date formatter also comes from j$.time.format. None of these resolve, so the class cannot compile.

The base types have clear standard equivalents. el.Action is used as a no-argument invoke returning Object, which is kotlin.jvm.functions.Function0. qk.Unit becomes kotlin.Unit, and the j$ formatter import becomes java.time.format.DateTimeFormatter. The cases themselves are different. Each one needs a real class that is not in yet, and rewriting their bodies would throw away behaviour I still need: the stripe.com host check in case 22, the SavedStateHandle lifecycle messages in case 28, and the brace substitution in case 20.

I could stub every missing class, but that spreads fake types through the tree and they would have to be hunted down later. Commenting the cases out would let them drift out of compilation and out of sight. Instead I am moving every case, with the class scaffold, into a sibling class called ActionRunnerPending in app.dispatch. That class has the same fields, constructor shape and switch, and it already uses Function0 for the longClick variable in case 0. A header comment says each case moves back unchanged once its classes are in, which matches how ActionDispatcher is being split into ActionDispatcherPending. ActionRunner keeps only the type and target fields and a switch with a default branch.

That default branch throws UnsupportedOperationException with the message "ActionRunner kind " followed by the type and " is not in the build yet". This changes behaviour for every kind, including values outside 0 to 28. They used to reach the n0_2 call and now throw too. The comment on the branch should point readers to the pending class. I should still check whether that fallback body actually landed in the pending file, so it is not lost.

Some leftovers stay for now. The counter i and the unit local are now unused, and the comment about i's role in cases 20 and 22 no longer applies here. Several imports (Application, Context, PackageInfo, Uri, ArrayList, Iterator, LinkedHashMap, the formatter) are also unused. I am leaving them because each restored case will need them again, but they may produce warnings. I also need to check every construction site of ActionRunner. Anything typed as el.Action, or handing this object to code expecting that interface, has to accept Function0 instead. Any caller that actually runs one of these actions will now get an exception, so I should look for paths that run during startup.

A test should build ActionRunner with a few type values, such as 0, 22, 28 and one outside the range, with an arbitrary target. It should check that invoke throws UnsupportedOperationException and that the message contains the type number. It should also confirm the instance is a Function0. Once cases return, each one can get its own test against the behaviour preserved in the pending class.